If setPreviewDisplay fails while the camera is starting, the camera stays open but is never marked as previewing. When the surface is later destroyed, the camera is not released and stays locked for other apps. It should be released whenever it is open.

Right now startCamera sets previewing to true only after setPreviewDisplay and startPreview both return. If setPreviewDisplay throws an IOException, the camera object is already open but previewing stays false. stopCamera guards its cleanup with both camera != null and previewing, so in that state it skips stopPreview, release and clearing the field. The open camera leaks, and a later startCamera would probably open on top of it. The old comment even says the skip is deliberate, but that intent is the bug.

The fix is to drop the previewing condition from the guard and let stopCamera act whenever camera is non-null. Calling stopPreview on a camera that never started previewing should be harmless. I'll reword the comment next to previewing = true so it no longer claims stopCamera depends on it. The test should go through surfaceDestroyed with a camera that is open but not previewing and assert that the shadow reports it released.